Distributing planned service costs (PlanKostenDL) across periods crashes with a NoSuchElementException when the calendar-day map contains no periods at all. Such an allocation should instead produce an empty result without error, so callers with no periods keep working.

In the cost-distribution code, when anzahlArbeitstageGesamt is 0, the whole summePlanbareKosten is booked onto the first period, taken via kalendertage.keySet().iterator().next(). That branch is reached both when every period has zero working days and when the map is empty. In the empty case next() throws NoSuchElementException, as the existing comment already admits. An empty map means nothing can sensibly receive the costs, so an empty result is the right outcome rather than an exception.

The smallest fix is to add a !kalendertage.isEmpty() condition to the zero-days check and update the comment to say the result stays empty. I prefer this to an early return because it keeps the single flow. I still need to confirm that the code after this branch leaves result untouched for an empty map. Tests should cover three cases: an empty map gives an empty result with no exception, all-zero-day periods still put the full cost on the first period, and normal distribution is unchanged.